The home screen's "RECOMMENDED_SERVICE" section is drawn by its own grouped holder. It takes the whole list of recommended services plus the cell's title text, so it does not match how the other recommended content is presented. Each recommended service should appear as its own entry on the home screen. Tapping it should still hand that service to the home screen.

Today SetHomeScreenData checks each cell's getCell_title(). When the title is "RECOMMENDED_SERVICE", it adds a single RecammandedServicesHolderNew to placeHolderBelow. That holder receives the full getCell_contents() list, the cell's getCell_title_text() and the onFrgamentChange listener, so the section is one grouped block with a heading. I want one view per recommended service. So I loop over the cell's CellContentsBean entries and add a HolderRecmandedServices for each one, passing the context, that single service and onFrgamentChange. The cell title text is no longer passed, so the section heading probably goes away. I should confirm that is acceptable. I choose per-item holders rather than reworking the grouped holder because each entry then carries its own click handling.

Edge cases: an empty contents list now adds nothing, where before it probably added an empty block. I also need to check that getCell_contents() can't be null, or the loop will throw. I swap the import, and I need to check whether RecammandedServicesHolderNew is used anywhere else before I remove it. A test should check that N services produce N views in placeHolderBelow, and that tapping one calls fragmentChangeListner with that service.